After a YouTube video is picked from the search results, every later resume of the search result screen sends the selection broadcast and its event again. The choice should be delivered only once, so coming back to the screen does not resend a stale selection.

In onActivityResult, when broadcastAction is non-empty, the fragment builds the share intent with YoutubeShareFragment.createShareIntent and sends it through LocalBroadcastManager. It also stores that intent in the shareIntent field. onResume checks whether shareIntent is non-null and, if there is a context, does its broadcast and event work again. The field is never cleared after the choice, so every resume from then on repeats a selection that was already delivered. The existing comment in onResume says as much.

The fix is to keep the intent built in onActivityResult in a local variable. The immediate broadcast still happens, but the field stays untouched. I could instead null out shareIntent at the end of onResume. That would still send the choice a second time on the first resume, and it would also drop whatever other path sets the field, which probably still needs a look. The comment in onResume needs rewording to match the new behaviour. A test should check that choosing a video sends exactly one broadcast, and that a later onResume sends nothing more.